The launch path in CheckStatusAction holds its job as a project-local LaunchedJob type rather than the kotlinx.coroutines Job. The job-handling code should use the real coroutine library types, so the launched work interoperates with everything else that already expects a standard Job.

Right now CheckStatusAction builds a FetchCoroutine from the completer and the shared state. It launches that coroutine with AsyncBuilder.launch in state.scope and keeps the result in a LaunchedJob local. That job is then handed to a TargetRunnable as its target. The neighbouring LaunchedBlockCoroutine is moving in the same direction. There, CoroutineContext2, CoroutineScope2, SuspendFunction2, UnitValue and ResultUtils give way to the kotlin and kotlinx.coroutines types, and its own launch result becomes a kotlinx.coroutines.Job. Keeping LaunchedJob here would leave this file as the odd one out.

The fix is only a type change. I import kotlinx.coroutines.Job and declare launchedJob as Job. The call itself stays as it is, with the same arguments (state.scope, null, null, coroutine, 3). TargetRunnable.target also has to accept a Job, so that field's type still needs a look, and so does whatever AsyncBuilder.launch now returns. A compile check is the main test. Beyond that, I want a test that cancels the target through TargetRunnable and confirms the fetch coroutine actually stops.